On the landscape K-line screen, two flows go wrong. In the first, the user taps "More", dismisses its span list without picking anything, then taps the title's refresh button. On the restarted screen the day tab does not show the day bars. In the second, the user switches from the day tab to the time-share tab, and the day chart stays drawn next to the time-share chart. Both should behave as expected: refresh should leave the day tab working, and switching tabs should hide the chart that was shown before. Regression coverage is wanted for both.

This file holds Robolectric job tests for the landscape K-line screen. They open the screen through onLandscapeDay, look up the chart inside a tab's fragment with chartOf, and use the stand server's canned answers while waiting on chart data. I'm adding two cases that cover the reported flows. The production code has to behave correctly in both, and the change touches only this test file, so any fix probably lives in other code that I still need to check.

The first case taps txt_more, dismisses the latest popup window to stand in for a tap outside, then taps title_right_btn2. Refresh may start more than one activity, so I drain the started-activity queue and keep the last intent. I then rebuild KLineMainActivity from that intent, tap txt_dK, and wait for KdayFragment's chart to get data. The check is that the x values contain "20240501" and "20240530". That shows the day series was loaded, and that a span left over from the abandoned More choice was not used.

The second case answers getMinuteStockInfo with StockDetailJobsTest.intradayMinutes(), opens the day view, taps txt_fenshi, and idles the main looper. It waits until the line_chart's first data set has 5 entries. It then asserts that every KdayFragment in the fragment manager reports isHidden. Checking the fragment's hidden state is more direct than looking at view visibility, because the bug is two charts drawn side by side, which points to the fragment transaction not hiding the previous tab.